The goods detail screens have two private binding methods named bindData2 and bindData3, and the names say nothing about what each one does. One fills the page from the list item passed in the intent. The other redraws it from the detail response. Readers keep having to open both to tell them apart, and the doc comments that mention them are just as opaque. The methods should carry names that describe their data source. This should be done consistently across all the goods-show activities that share them, with no change in behaviour.

In this activity, initView calls bindData2 when the "entity2" extra is present. That fills the shop count, sold count and other views from the passed HomeEverydayBean item, and comment requests are keyed by the shopId extra. When a GoodsSelectSingleEntity response arrives, the handler stores mEntity and calls bindData3 before parsing standardParam. bindData3 fills price and stock from mEntity, defaulting to "0" and 0 when there are no models. The initView doc comment already explains that the detail response redraws the page "through bindData3". The numbered names carry no meaning, and that is the whole problem.

I'll name them by where the data comes from: bindIntentItem for the extra-driven one and bindDetailResponse for the response-driven one. I'm keeping two separate methods and not merging them. They read from different types, and the doc comment on the intent-item method notes that it uses the shopId extra rather than the item's own id. Merging would blur that distinction. Both methods are private, so the rename stays inside each class. The ordering stays the same: the response method is still called before standardParam is parsed, so a bad standardParam still doesn't leave the price and stock views empty.

The same pair of names exists in the sibling activities GoodsShowWebActivity and GoodsShowActivity2_S, and bindData2 alone exists in GoodsShowActivity. I'll rename them there too so the screens stay readable side by side. I also need to update the comments that mention the old names, including the initView doc here and the comments in GoodsShowActivity2_S. A grep for bindData2 and bindData3 afterwards should find nothing. There is no behaviour to test beyond the project still compiling. If there is an existing screen test for each activity, it should still pass unchanged.